The application's accessor for the logged-in user is named getUser_2, which tells callers nothing about what it returns. It should get a clear name that says it yields the current login user. Every screen that reads user fields such as yhzcm, djxh or yhid should keep working unchanged.

MyApplication exposes getUser_2, which returns the cached UserData. If the cached user is null, it falls back to the "user_pre" SharedPreferences. The "_2" suffix is unclear, and readers of PerfectActivity have to guess whether it is the logged-in user or some second copy. I am renaming it to getLoginUser and keeping the body unchanged. The alternative is adding a second, well-named method and keeping the old one as a wrapper. That would leave two names for the same thing, so a straight rename is cleaner.

In PerfectActivity, the save click handler and the query task both read yhzcm from it. Both need the new name. The same rename has to reach isLogin, BaseActivity.getUserXL, BaseFragment.getUser and every activity that calls it, or the build breaks. I still need to search the rest of the project for leftover getUser_2 calls. The check that matters is a clean compile, plus login status and user fields showing as they did before.